In TrackByUrlAuthCallback, and likewise in TrackUrlRetryCallback, a BillingManager.Priority value is stored in a field and constructor parameter named "callback". The name reads like a callback object, which misleads anyone tracing how priority flows into fetchTrackByUrl. The naming should say what the value is, with behaviour left unchanged.

TrackByUrlAuthCallback keeps a final BillingManager.Priority field called callback. The constructor assigns it, and onToken passes it straight to owner.fetchTrackByUrl along with requestId and url. The type is a priority, not a listener. Calling it callback is confusing in a class that is itself a callback (it implements AuthManager.TokenListener). TrackUrlRetryCallback uses the same misleading name for its Priority field and hands it to repository.fetchTrackByUrl when it retries. So I'm renaming the field and constructor parameter to priority in both classes, together, to keep them consistent.

This is a pure rename. Field order, argument order and the fetchTrackByUrl call stay the same, so callers that build these objects positionally need no edits. The fields are package-private, so I should still search the package for any direct reads of .callback on these classes before calling it done. No new behaviour needs a test. Existing tests that drive onToken, or that trigger the retry path below the retry limit, should still pass the same priority through unchanged.